RequestConfig keeps its headers and track loader in home-grown frozen collection types. The loader field is a raw FrozenList that has to be cast when it is built, and equality on headers goes through a separate map helper. This makes the class harder to read, loses generic type information, and ties it to bespoke collection code that the project is moving away from elsewhere. The wanted outcome: RequestConfig holds properly typed immutable headers and track lists. Later changes to the builder must still not reach a built config, and equals must keep matching hashCode.

Right now RequestConfigBuilder collects TrackItems into a FrozenCollection.OutputBuffer. The RequestConfig constructor casts the result of build() to a raw FrozenList. Headers are copied from the builder's HashMap with FrozenMap.copyOf, and equals compares them through MapHelpers.mapEquals. The raw type means anyone reading loader gets Objects, not TrackItems. The cast is a sign the buffer's build() return type does not match the field. Neighbouring code is already switching from the custom helpers to Guava, so I'll do the same here. FilteredCollection now uses Iterators.filter and Lists.newArrayList.

I'll use Guava's ImmutableList.Builder<TrackItem> for the builder's buffer and ImmutableList<TrackItem> for loader, which removes the cast and restores the element type. Headers become an ImmutableMap built with ImmutableMap.copyOf. It copies the map, so the comment saying later HashMap changes don't reach the instance stays true; only its wording changes. ImmutableMap.equals follows the Map contract, so headers.equals(that.headers) can replace MapHelpers.mapEquals. That keeps equals consistent with hashCode, assuming hashCode hashes the map directly; I still need to check that. One edge case: ImmutableMap.copyOf and the list builder reject null keys, values and elements. Whether FrozenMap and the output buffer accepted nulls needs a look, and so do the callers that put headers or add tracks.

Other files that read RequestConfig.headers or loader as FrozenMap or FrozenList need their types updated. Guava must be on the dependency list. Tests should check three things. Changing the builder's HashMap after construction leaves the config's headers unchanged. Two configs built from the same headers and tracks are equal and hash alike. loader keeps the tracks in the order they were added.